The broadcast entity SeedBeanBroadcastResponse marks its JSON fields with an annotation imported from an unclear package, r7.b, rather than the standard Gson one. Its field mappings should use the same Gson annotation as the other entities being moved over. The JSON keys stay exactly as they are, so parsing of seed-bean broadcasts keeps working unchanged.

Today each constructor property of SeedBeanBroadcastResponse carries @b with its JSON key, imported from r7.b. That name says nothing about what it is, and it is unclear whether the Gson instance that parses broadcasts even recognises it. The sibling entities are being moved the same way: SeedBeanGameResponse, IMPrivateRedEnvelopeSender, UserRelationshipTargetUser and PelnoVelSendParams drop r7.b, and TaskWheelMarqueeRecord drops a JsonKey annotation. All of them go to com.google.gson.annotations.SerializedName, so this class should follow. I swap the import and keep every key string exactly as it is: avatarurl, duid, gameName, nickname, uid, gameId, role, gid and item. The defaults, the Parcelable, IBroadcast and IGroupChat interfaces, and the hashCode override all stay untouched.

The nested GameRewardResponse type probably needs the same treatment, and that still needs a look. I also need to search for any remaining imports of r7.b before that package can go. Some of those users may take the alternate parameter, as UserRelationshipTargetUser does, and SerializedName supports it. A test should parse a sample broadcast JSON that includes a nested item through Gson and check every field. It should also confirm that a missing key falls back to its default.